The view-model component builds ThrottleCheckUseCase with a generic clock adapter wrapped around the time source, and it checks the Firebase flags with a project-specific validator. The use case needs a throttling limiter driven by the time source, not a bare clock wrapper. The flags check should also follow the same null-check convention as the rest of the generated component. Both matter so that the wiring matches what the use case now expects.

Right now the provider method creates a ThrottleRepository, reads FirebaseFlags.INSTANCE, and runs it through FlagsValidator.check. It then pulls the time source twice from applicationComponentImpl.timeSource and passes the second one into a new ClockAdapter, which becomes the last constructor argument of ThrottleCheckUseCase. The use case's last parameter is moving to a limiter type, so ClockAdapter no longer fits. The fix is to build a ThrottleLimiter from timeSource3 instead. For the flags, the other generated providers use dagger's Preconditions, so I switch to Preconditions.checkNotNullFromProvides. That call only checks for null, while FlagsValidator.check may have done more, and that difference still needs a look. I also swap the imports.

I keep the two separate timeSource.get() calls as they are. Whether timeSource2 and timeSource3 are the same instance still depends on the application component's scoping, and I update the comment to say "limiter" instead of "clock adapter". The ThrottleCheckUseCase constructor signature probably changes elsewhere, and ClockAdapter or FlagsValidator may become unused. A test should confirm the use case is built with a limiter backed by the component's time source, and that a null flags object fails the provision.